When a goods-list load is cancelled, the page is given back by a different route than when it fails. The cancel callbacks for the on-sale and off-shelf lists change the fragment's `pageNum` from outside the fragment. A cancel should restore the page the same way a failure does, and only the fragment itself should change its page counter.

Right now the cancel path in `GoodsListLoadCallback` stops the refresh or the load-more. In the load-more branch it decrements `fragment.pageNum` directly. Then, if the list is empty, it sets the error state and shows the disconnect toast. A failed load does not do this. It posts `MSG_LOAD_FAILED`, and the fragment's handler gives the page back. So the page-rollback rule lives in two places, and the callback depends on `pageNum` being visible from outside the fragment. The off-shelf callback has the same shape, so I'm fixing both the same way.

I'll drop the direct decrement and have the cancel path post `MSG_LOAD_FAILED` through `resultHandler` (`handler` in the off-shelf case). The existing failure handling then owns the rollback. After that, `pageNum` can become private in `GoodsMgrSaleFragment` and `GoodsMgrOffShelfFragment`. The message goes out for both the refresh and the load-more cancel. I still need to check that the `MSG_LOAD_FAILED` handling only gives a page back when it should, and does nothing harmful after a refresh. It should also not repeat the toast that the cancel path already shows. A test should pin down that cancelling a load-more and then loading again asks for the same page, and that cancelling a refresh leaves the page at its first value.